Several identifiers across the app are misspelled: the cart user JSON getter in CartUtil, the geofencing request builder, a promo size constant, and a menu list helper that updates prices and quantity. These typos make the code harder to search and read. Spell them correctly without changing any behaviour.

In CartUtil, `getCarUserJsonString()` is missing a "t". It builds the cart customer if `cartCustomer` is null and returns the user JSON, which can be null. `validateCart` calls it when it passes that JSON to `menuHttp`. I want to rename it to `getCartUserJsonString()` and update this call site. This is only a rename, so the logic and the null handling stay as they are. A deprecated alias is not worth keeping, because it would leave the misspelled name in the code.

I am fixing the other typos in the same pass. `getGeofencingReuest` in GeofenceUtil becomes `getGeofencingRequest`, together with its caller in MainPresenter. `PROMO_SZIE` in ParentCartItem becomes `PROMO_SIZE`. The private `updatePricesAnQty` in MenuListFragment becomes `updatePricesAndQty`, along with both of its callers. I still need to search the project for any other references to the old CartUtil name, since Kotlin will only report the ones that fail to compile. No new test is needed. The existing build and tests should pass unchanged.